In the Void troll, the helper that builds the target's void position is named after a magic number, `get65536`, so it reads like a getter for a constant rather than "where this player gets banished to." Rename it so its purpose is clear, with behaviour unchanged.

Right now `get65536` clones the player's location and sets y to -65536.0. That keeps x, z and facing and drops only the height. Two places use it. `init` teleports the target there after storing the starting location in the "location" field. The move handler teleports the player back there whenever `PlayerUtil.inVoid(event.player, -2.0)` is false. The name describes the number, not the intent. It would also go stale if the depth ever changed.

I'm renaming it to `voidLocation` and updating both call sites. The body stays exactly as it is, including the -65536.0 value and the clone. I'm not pulling the depth out into a named constant. Nothing else reads it, and a rename is enough to make the call sites self-explanatory. Since the function is public, I still need to search the rest of the project for other callers of `get65536`. Behaviour shouldn't change. A test only needs to pin down that the result keeps x, z, yaw and pitch and has y of -65536.0, and that the original location object is not mutated.